The profile completeness check in the profile screen treats the child count as filled in whenever a value exists. Some profiles carry a placeholder "not selected" child count, so users are never told to confirm it. The prompt to confirm child count should also appear for that placeholder value.

The `when` block in `ProfileFragment` walks through profile fields in order and returns the confirmation message for the first missing one. Text fields use `isNullOrEmpty()`, but `childCount` is numeric and is only checked for `null`. When the profile holds a sentinel meaning "not chosen", which is probably what `INVALID_CHILD_COUNT` represents elsewhere in the project, the check passes. The flow then falls through to country and the later fields, and the user never sees `txt_profile_confirm_child_count`.

I'll widen that one branch so it matches either `null` or the sentinel, and leave the field order alone. I still need to confirm that `INVALID_CHILD_COUNT` is defined and reachable here, and that its value matches what the picker or API stores for "unset". A valid count of zero must not be caught by this. Tests should pin down three cases: the sentinel produces the child-count message, `null` still produces it, and a real count such as zero moves on to the country check.